In the XLS detail screen, an author string that contains no "-" is never shown. The author view keeps its layout default instead of the real sender name. Any non-empty author should be displayed, whole when it has no hyphen. This should match the other detail screens.

Right now the author block in XlsDetailActivityTest only runs when author is non-empty and contains "-". It splits on "-", keeps sender[0], and when that part has a colon it strips the colon and collapses whitespace. So a plain name like "Ops Team" is skipped entirely and authorView shows whatever the layout put there. The fix is to drop the contains("-") guard. Splitting a hyphen-free string returns a single-element array holding the whole string, so sender[0] is already the full author and the rest of the logic works unchanged. I don't need a separate branch. The sibling detail screens get the same treatment, so the behaviour stays consistent.

The comment that describes the hyphen-free case as leaving the default has to be updated to say the whole author is shown. Tests should pin down four things. A hyphen-free author appears whole. A hyphen-free author with a colon gets its colon removed and its spaces collapsed. "Sent by:  Ops   Team - North" still yields "Sent by Ops Team". An empty author still leaves the view alone.